The SOAP deserializer code for the resumen and Signature members casts the value to byte[] twice in a row before passing it to the setter. The duplicated cast is redundant noise and draws compiler or IDE warnings. Each value should be cast only once, with no change in behaviour.

When a member is ready, the deserializer passes it to setResumen and setSignature through a doubled cast, (byte[])(byte[])member. The second cast achieves nothing, because the inner cast already yields a byte[]. When the member still has to be resolved, the code calls registerWithMemberState, and that path is untouched. The same doubled cast appears in a sibling deserializer and in JustificanteServicio_SOAPBuilder, where setResumen and setSignature receive memberValue. Those should be cleaned up together so the generated-style code stays consistent. Other serializer classes with the same pattern probably need a look as well.

Reducing each call to a single cast is the minimal fix. Removing the cast entirely would not compile, because member is presumably typed as Object. One cast still throws ClassCastException in exactly the cases the doubled cast did, so runtime behaviour does not change. No new test logic is needed. An existing round-trip deserialization of resumen and Signature should still populate both byte arrays.